The lifecycle-scope helper in CommonUtils2 builds the owner's coroutine scope by hand. It reaches into the lifecycle's internal atomic reference, assembles a supervisor job and a main dispatcher itself, and starts the observer coroutine on its own. This is hard to read and fragile, and it duplicates what the lifecycle library already offers. Activities and fragments should get the standard lifecycle scope instead, which is cancelled with the owner and runs on the main thread. Callers that launch work into it must keep the same behaviour they have today.

Today getLifecycleScope(owner) takes the owner's lifecycle via the unclear accessor y() and loops over an AtomicReference held in its field a_5. If the reference already holds a LifecycleCoroutineScopeImpl, it returns it. If not, it builds a SupervisorJob, adds the immediate dispatcher taken from o_2.a cast to HandlerDispatcher, and wraps both in a new scope. It then tries compareAndSet. When that wins, it launches a q_2 coroutine through ViewClickBinder.launch, probably the observer that registers the scope with the lifecycle. This copies what the lifecycle library's own lifecycleScope extension does, and it depends on internal fields and odd names such as m_2, q_2 and o_2. Any reader has to check it line by line against the library.

The fix is to hand the work to LifecycleOwnerKt.getLifecycleScope(owner) and cast the result to LifecycleCoroutineScopeImpl, so the public return type stays the same. That cast relies on the library returning that concrete class. I believe it does, but it is worth a check against the library version in use. I keep the Intrinsics null check on the receiver. Once the hand-written version is gone, the imports it alone needed can go too: m_2, q_2, HandlerDispatcher, CoroutineJob, SupervisorJob and o_2. Intrinsics gets an explicit import. MineFragment and ViewClickBinder stay imported, because other code in the file may still use them. I add a one-line comment saying the scope lives as long as the owner's lifecycle and runs on the main thread.

Call sites change as well. BaseActivity.showMessage, ActivityCitySelection.initViews, MasterWorkFragment.fetchData, AreaChildLoader, CourseListFragment and MyOrderListFragment all call a launch method directly on the returned scope. I switch each of them to ViewClickBinder.launch(scope, null, coroutine, 3), which is the same launch helper the old code used. Passing null for the context with flag 3 probably means default context and default start. Those files pick up the ViewClickBinder import. Any other callers of getLifecycleScope in the project still need a look.

The edge cases are repeated calls and concurrent first calls. The library caches its scope on the lifecycle, so calling twice on one owner should return the same instance, just as the old loop did. A test should pin that down. It should also check that the returned scope's job is cancelled when the owner reaches DESTROYED, and that a coroutine launched into it runs on the main thread. For example, a toast from showMessage should still appear.